The custom full-screen player has three problems. Loading the cover thumbnail changes Glide's defaults for the whole context, so other images loaded from the same page can pick up the thumbnail's frame, crop mode and error placeholder. Each time the render view is rebuilt, the old one stays in the texture container and views pile up. State changes also toggle the start button's visibility directly, bypassing the player base class. The cover should only affect its own load, each rebuild should leave exactly one render view, and the start button should be handled like the other player controls.

The cover thumbnail is loaded with Glide.with(getContext()).setDefaultRequestOptions(...), passing a frame of 1000000, centerCrop or centerInside depending on mRoate3, and mDefaultRes as the error drawable. setDefaultRequestOptions does not scope those options to this request. It replaces the defaults on the RequestManager, and that manager is probably shared by everything loading through the same Activity or context. So after one cover loads, an ordinary avatar or list image from the same screen may inherit a video-frame request, the crop mode and this player's error placeholder. What I want is for the options to apply to this one request only. asDrawable().apply(...) builds a single RequestBuilder carrying those options, and the existing load, diskCacheStrategy(DiskCacheStrategy.ALL) and into(mThumbImageView) calls chain off it unchanged. Both branches of the mRoate3 check need the same edit.

addTextureView2 has a plain bug. When a previous mTextureView exists, it calls mTextureViewContainer.removeView(mTitleTextView). The title view is probably not a child of the texture container, so the call likely does nothing, and the old render surface is never removed. Then a new GSYRenderView is created and added, so the children accumulate. I will remove mTextureView.getShowView() instead, which is the view the previous render view put into the container. I am not clearing the whole container, because it may hold other children and I only want to take out what the previous render view added.

In the state-handling method, mStartButton.setVisibility(...) is called directly in state 6, state 2, the two INVISIBLE branches, state 7 and the fallback branch. The base player offers setViewShowState(view, visibility), and I'd rather route the start button through it so it goes through the same path as the base class's controls. I still need to check what that helper does beyond setting visibility; it is probably null-tolerant, which would help if a layout lacks a start button. The shade, replay icon, thumbnail layout and loading bar keep their direct setVisibility calls for now. The logic stays the same in every branch: the states, the error icon in state 7 and the empty-mOriginUrl check.

Other things to look at: any other Glide call in this class or its siblings that uses setDefaultRequestOptions has the same leak and should be fixed the same way. I also need to confirm that the Glide version in use allows diskCacheStrategy to be called on a RequestBuilder after apply. Other players with a copied addTextureView method may carry the same wrong removeView argument.

For tests, I would load the cover and then load an unrelated image through Glide.with on the same context, and assert that the second request has no frame option, no crop transform and no mDefaultRes error drawable. I would call addTextureView2 twice in a row and assert that mTextureViewContainer's child count does not grow and that the container holds the latest render view. Finally, I would drive the player through states 1, 2, 6 and 7 and check the start button's visibility after each one, including the error icon in state 7.